CShakeView's static accessors have grown duplicates and misleading names. Several getters return exactly the same field or view as another under a different name: the result type versus the prize type, the shaker versus the shake detector, the result layout versus the result panel, and numbered "item views" versus the named panels. The accessor for the action item is also called an API path. We want a single, accurately named accessor for each piece of state, so callers read clearly and don't have to guess which alias to use.

CShakeView exposes its internals through static getters, and many of them are pure aliases. getResultType returns view.item.listType, and so does the getter just above it, which callers now use under the name getPrizeType. getShaker and getShakeDetector both return view.detector. getResultLayout does the findViewById on R.id.shake_result, and getResultPanel only delegates to it. getFirstItemView through getFourthItemView forward to the treasure, gift, quiz and final panels. getApiPath returns view.item, an ActionItem, so the name is simply wrong. I'll keep one name for each: the descriptive panel names, getShakeDetector, getResultPanel (with the findViewById moved into it), and getPrizeType for the list type. I'll rename getApiPath to getActionItem instead of adding a second getter next to it.

This removes and renames methods, so every caller has to move in the same change or the build breaks. ShakeEffect uses the result layout, result type and numbered item views. ShakeLoadTask passes getApiPath to ApiClient.loadList. CShakeHolder calls getShaker. I should search the project for any other use of the old names. No behaviour changes: the same fields and views come back and the same switch cases drive the animations. Compiling the project is the main check.